Boleta processing extracts each document's 8-character code at hard-coded positions in the file path, and those positions only fit the default destination folder. If RUTADESTINO is set to a folder with a longer name, the codes and stored file names come out wrong. Processing should work for any configured folder.

Today procesar builds each code from the full path string at a fixed offset. It uses 20..28, or 21..29 when the month has two digits, because the folder prefix grows by one character for those months. The stored file name uses the same 20/21 start. Those numbers only hold for one particular prefix length, so a folder like 'tmp/./boletas' shifts every window. The other method already slices at rutadocfirmado.length(), so I'll do the same here with rutacarpetaboletas.length() for both the code and sNombreDocFirmado. That removes the month-length branch, and the comment in the second method no longer needs to mention 20/21. This relies on path.toString() starting with the configured string exactly as written, including the "./". Paths.get keeps that segment, so it should hold, but a trailing separator in the setting is worth checking. While I'm here I'll close both DirectoryStreams with try-with-resources, since they currently leak.

The test should change RUTADESTINO to a longer value, lay out files for month 4, and check that the detail row has the right code and the name "ANA ABRIL 2091.pdf".